The utility singletons (CommonUtil, AnalysisJsonUtil, SystemUtils, DateCommonUtils) are reached through an accessor called getAgency(), an unclear name that hides what the call returns. The accessor should read as the conventional singleton getter across all call sites, including QuestionYesReplyActivity, so the code is easier to follow and stays consistent.

In QuestionYesReplyActivity, the chat-pair-list request builds its URL with CommonUtil.getAgency().addUrlVersionSessionKey and parses the response with AnalysisJsonUtil.getAgency().getQuestionNOData. The sibling activities use the same pattern, and some also pull broadcast action constants and URL templates from SystemUtils.getAgency() or format times through DateCommonUtils.getAgency(). The name doesn't say that these return a shared instance. I'm renaming the accessor to getInstance() and updating every caller. Nothing about behaviour should change: same URL, same query-string handling on IOException, same parsing and empty-list logic.

I could keep getAgency() as a deprecated alias, but a clean rename keeps one name in use and leaves no stale calls behind. Because the rename reaches every caller, each utility class also needs its method renamed, and I still need a project-wide search to catch any leftover getAgency() calls. Those are compile errors, so the build itself is the main check. A quick look that the question list still loads and parses is enough beyond that.